After the game stops all its sounds, any of those sounds that is started again stays silent. A stopped sound cannot simply be started again, so background music and effects disappear for the rest of the session once stopAll has run. After stopAll, starting any of the seven sounds should play it normally, the same as before it was stopped.

Right now stopAll checks each of the seven static players (defaultPlayer, sound17Player, sound18Player, caijinPlayer, the two jieshu players and zhadengbgPlayer). If one is playing, it calls stop() on it and does nothing more. A MediaPlayer that has been stopped is left in the Stopped state, and start() is not valid from there. The next start() therefore fails or does nothing. The simplest fix is to prepare each player again right after stopping it, so it is back in the Prepared state. I would rather call the synchronous prepare() than prepareAsync(). That way a start() that comes right after is valid without waiting for a prepared listener. It is also lighter than releasing the players and building new ones, since these are shared static fields and are probably set up somewhere else.

Only the players that were playing get stopped, so they are the only ones that need preparing again. prepare() can throw, but it runs inside the same single try. That matches the existing rule in the doc comment: an exception leaves the later players still playing. I will extend the comment to say that stopped players are prepared again. A test should set Robolectric's ShadowMediaPlayer to treat invalid state changes strictly. It should then start a sound, call stopAll, and start the sound again, and check that it plays without an invalid-state error.